The coroutine lambda classes, starting with the embeddings store's insert, wrap receivers in parentheses that do nothing, as in (ContinuationCreator.create(...)).invokeSuspend(...) and (store.database.getValue()).execSQL(sql). This clutters the code and makes it harder to read. The expressions should be written plainly, with behaviour unchanged.

In the insert lambda, invoke builds the continuation and calls invokeSuspend on it, with the call result wrapped in parentheses. The body does the same when it gets the database and calls execSQL on the generated INSERT statement. A call expression needs no grouping before a member access, so these parentheses don't change the order of evaluation. They are noise. The same pattern appears in the sibling lambdas for dropTable, query, deleteIndexes and embeddingsCount, and probably in many other suspend lambdas such as the view models and EmbeddingsManager. I want to clean them all in the same pass so the style stays consistent.

I am dropping only the redundant parentheses and nothing else. I leave casts, joinDefault, the chunk loop, and the leftover chunk.size() and messageEmbeddings.size() calls untouched, because touching them could change behaviour. No parenthesis in these files applies to a cast or operator precedence, so removing them is purely cosmetic. Existing tests for insert, query and drop should still pass without any new assertions. Compiling the project is the main check.